The mine module's rent-news screen, and other screens like it, import the toast helper from an in-house utils package whose methods have cryptic names. Calls such as `q().J(...)` are hard to read. They should use the standard utilcode `ToastUtils` with readable calls, and deleted-lease messages should show exactly as before.

Today `MineRentNewsFragment` imports `ToastUtils` from `com.zallezo.utils.blankj`. When a tapped item's `leaseDetail` has `deleteFlag == true`, it calls `ToastUtils.q().J(R.string.mine_comment_news_deleted)` and returns from the click lambda. Otherwise it navigates to `RentLeaveMessageFragment`. The member names `q` and `J` give no hint of what they do. The same pattern shows up in the trip-news fragment, the player `Utils`, `BaseViewModel` and `ArticleDetailsFragment`, so this is a project-wide switch to `com.blankj.utilcode.util`. That move only helps if every caller goes over at once.

I read `q()` as the builder factory and `J(int)` as showing a string resource, which maps to `make().show(resId)`. I swap the import rather than wrap the old class, so the module drops one dependency path. The early return and the null-lease navigation stay as they are. I still need to check that utilcode is declared for this module and that no file still imports the old package. A test should confirm that a deleted lease shows the toast and does not navigate.